On the share screen, the share info is fetched only once, when the screen is created. If the user leaves the screen and that request gets cancelled, coming back shows stale or empty share data. The screen should fetch the share info again in that case.

Right now onCreate issues a single doPost to "user/shareInfo" with ShareInfoCallback and ShareIgnoreErrorCallback, and stores the job in requestJob. The comment there says it plainly: it fires once per onCreate, and a stopped activity does not refetch when it returns to the foreground. If stopping the activity cancels requestJob, which is probably handled elsewhere, the callback never runs and the screen stays without share info until it is recreated.

I'll override onStart and reissue the same request only when requestJob exists and isCancelled() is true. Always fetching in onStart would double the request on first launch, since onCreate already fired one. A job that is still running or has already completed should be left alone. The request arguments must match the ones in onCreate exactly. I'll update the comment to match. A test should pin three things: exactly one request on a fresh start, a second request after a stop that cancels the job followed by a restart, and none after a restart where the job was not cancelled.